The time-table video screen still imports its toolbar binding from the old package and reads two screen-capture flags on the config that the rest of the app no longer uses. It should follow the shared binding package and the one screenshot setting the other activities now check, so the app builds consistently.

Right now TimeTableVideoActivity imports ToolbarBinding from the bare binding package. It applies FLAG_SECURE when AppConfig.screenshotBlocked or AppConfig.recordingBlocked is set. The other activities are moving to app.ui.binding for their bindings. They are also moving to a single AppConfig.screenshotDisabled check, replacing screenshotBlocked, isScreenSecure and ScreenSecurity.secureScreens. This screen has to follow suit or it will reference packages and fields that are being retired.

I'll point the import at app.ui.binding.ToolbarBinding and have the condition read AppConfig.screenshotDisabled, the same as TestSubjectiveActivity, FeedActivity and TestSectionActivity. I'm not keeping a separate recording flag here, because no other screen has one. That means the comment above the check, which talks about screenshots or recording, no longer matches and needs a look. A test should confirm that FLAG_SECURE is set on this window exactly when screenshotDisabled is true.